Several ordinary SVG inputs make the canvas draw wrongly or stop drawing partway. A shape with no fill attribute should be filled black, but the very first such shape in a document does not reliably come out black. A colour name that happens to be seven letters long, such as "crimson", breaks the drawing so later shapes never appear. Text elements are skipped when fill is not their last attribute or their content contains a space. All of these should render: unfilled shapes black, unknown names ignored, and such text drawn.

Today `fillColor` starts as null. The intent is that a shape with no fill is black, but `applyColor` only knows named colours, "#0" and seven-character hex. So a shape seen before any fill was read starts with no usable colour, and probably fails on `str.equals`. I will give `fillColor` an empty-string starting value and have `applyColor` treat the empty name as black. Mapping empty to black is simpler than null checks at every call site. I still need to check how `fillColor` is reset after lines and text, because the test also expects black there.

The hex branch fires for any string of length 7, then parses the part after the first character as base 16. "crimson" is seven letters, so `Integer.parseInt` throws and drawing stops before the remaining shapes. Requiring the first character to be '#' fixes this, and unknown names then leave the colour unchanged, as the doc comment will say. Malformed hex after a '#' still throws; that is outside this fix.

Text content is cut from the fill token alone, from its first '>' to its first '<' after index 6. That only works when the closing `>`, the text and `</text` all sit in the same space-free token. A following attribute or a space in the content sends `indexOf` to -1 and the substring fails. I will instead find the token's position in `tempS` and search for '>' and '<' from there. One caveat: `indexOf(attribute)` finds the first occurrence, so an identical fill string earlier in `tempS` could misplace the search. That probably needs a look depending on how much `tempS` holds.

The test should pin a leading unfilled rect as black, and an unfilled rect after a line and an unfilled circle after a text as black. It should also check that "Hi there" with font-size after fill is drawn, and that a crimson shape does not stop a later purple circle.